EventBus events are posted with bare integer type codes such as 21, 12, 17, 15 and 16. It is hard to tell what each one means or whether a sender and its subscriber agree. Senders and receivers should refer to the event types by readable, shared names, so that misrouted events become less likely.

In JoinFragment the login button posts `new EventUtils(21)` to EventBus. Some subscriber elsewhere probably switches on `getType()` and treats 21 as "go to login from the join screen". Nothing at the call site says that. The same pattern runs through the codebase: 12 means token expiry or logout, 20 and 19 trigger the register and forgot-password flows, and LiveActivity matches `case 7` and posts 9. Anyone can mistype a number and nothing catches it. I'll point every call site at named `int` constants in a shared config constants class. I'll keep them compile-time constants, not an enum, because `EventUtils` takes an int and receivers use `switch`/`case`, which needs constant expressions. For JoinFragment that means `JOIN_LOGIN`.

The main risk is that a constant's value drifts from the literal it replaces. Then a sender and a subscriber that I haven't migrated yet would silently stop matching. So each constant must keep exactly the old number: `JOIN_LOGIN` must still be 21, `Token_Login` 12, and so on. The subscribers, probably in the login or main activity, should switch on the same names. A test only needs to check that each constant equals its former literal.